On the forgot-password screen, tapping the button for a verification code starts a 180-second countdown and locks the button. If sending the code fails, the button stays locked for the full countdown anyway. A failure in the first step also gives no message at all. Users should get a "获取验证码失败!" notice and be able to ask again right away when no code was sent. The countdown should also stop when the screen is closed.

Right now a tap calls time.start() and then requestGetCodeUrl(). That request fetches a URL, and only a reply with code 0 goes on to requestCode. The countdown's onTick makes btnCheck unclickable on every tick and shows the seconds left. Clicks come back only in onFinish. The error listener of the first request is empty. The second one shows a toast but leaves the timer running. So any network failure leaves the user staring at a countdown for a code that was never sent. Nothing in onDestroy stops the timer, so it probably keeps touching the button after the activity is gone.

The cause is that the countdown ignores the outcome of either request. The reset logic already lives in onFinish, so I reuse it rather than writing a separate reset routine that copies it. In both error listeners I call time.cancel() and then time.onFinish() directly. Cancelling first matters: otherwise a pending tick could lock the button again, or the real onFinish could fire later. The first request's error listener also gets the same "获取验证码失败!" toast the second one already shows. In onDestroy I call time.cancel(). The comments next to the click handler and onTick need updating, because a new request is now possible inside the 180 seconds when a request fails.

A test should force each request to fail in turn. In each case, btnCheck should be clickable again right away, the toast should appear, and no further tick should change the label. A test should also check that destroying the activity mid-countdown stops the ticks.